The toast config field that holds the icon's Drawable resource id is called `iconSize`. Anyone reading or setting it would expect a pixel dimension, but it is passed straight to `setCompoundDrawablesWithIntrinsicBounds` as a resource id. The field should be named for what it holds, so callers set it correctly.

In `SuperToast`, the message view reads `config.iconSize`. If it is above zero, the value goes into one of the four slots of `setCompoundDrawablesWithIntrinsicBounds`, chosen by `iconPosition`: 1 left, 4 top, 2 right, 3 bottom. The Javadoc on the field in `ToastConfig` already says it is a Drawable resource id that applies when greater than zero. Only the name is wrong. I'll rename it to `iconResId` and not change its meaning. A real size field would be a separate feature, and nothing reads the value as a size.

The rename also touches `ToastConfig`: the declaration, the default-setup comment that mentions it, and both `writeToParcel` and the Parcel constructor. Write and read order must stay the same so parceling still matches. Behaviour is unchanged: values of zero or below keep existing drawables, and positions outside 1–4 set nothing. Any callers elsewhere that assign `iconSize` probably still need updating. A test should pin down that a parcel round-trip keeps `iconResId` and the fields next to it, and that each position puts the drawable in the right slot.